Backing up or restoring the launcher's data closes the database so its file can be copied. After that, the app keeps handing out the closed instance, so gestures and other settings stop working until restart. After a restore, the launcher should read the restored data right away.

AppDatabase is a Room database held in a static field, FileExplorerApp.database. Backup and restore call close() on it so the file on disk can be copied. Nothing clears that static reference, so the next getDatabase() returns the same closed instance. Queries then fail, or they read state from before the restore. The simplest fix is to override close() in AppDatabase: call super.close(), then null out FileExplorerApp.database while synchronized on FileExplorerApp.class. Getting a fresh instance then reopens the file lazily, and every caller that closes the database gets this behaviour. The other option is to reset the field in each backup and restore path, but that is easy to forget in one of them.

I should check that getDatabase() locks on the same class monitor, so an open cannot race with this reset. A test should back up gestures as a subscriber, change them, restore, and check that the gesture settings show the backed-up values again.